On narrow screens, the camera's adjustment controls (EV, ISO, light, contrast, gamma, blue/white) and the label beside them may be pushed off the window edge or wrap onto two lines. An action bar may also cover the preview. The camera tests should catch both problems so the layout stays usable.

Today the camera test in CameraTest clicks image_bluewhite and checks that text_cameraAdjustNumber2 reads "White" and then "Blue". It only looks at text and tags, so it does not check whether the controls actually fit. A toolbar covering the preview, or a row of icons running past the right edge, would still pass. Robolectric can report real positions once layout is idle. So I want the shared helper Robo.cutOff, which the gallery test also uses. It returns the ids whose view starts left of 0, ends past the decor view's width, or is a TextView with more than one line.

Comparing against an empty List makes a failure print exactly which ids are cut off. That is more useful than a single boolean. I also assert that getSupportActionBar() is null, so a theme change that brings the bar back is caught. I run the check after the label reads "White", since its text length affects wrapping. That needs an import of java.util.List.